The multi-child order list screen's data binding refers to the RecyclerView binding library through short, unclear names (an item-binding type and two helper calls) that do not match the library's public API. The screen should reference the library by its real public classes and methods, so it builds against the library and readers can tell what the binding does.

In executeBindings, the view model's item binding is held in a raw variable of type me.tatarka.bindingcollectionadapter2.i.a_2. The code passes it through d_2.b and then into e_2.a together with the recyclerView, the MergeObservableList of items, the adapter and three nulls. This call runs whenever any of the 0x7 bits is dirty. Nothing shows what a_2, d_2 and e_2 are, and they probably do not resolve against the library the project depends on. Other binding classes use the same pattern, and there the type becomes OnItemBindClass, the helper becomes BindingCollectionAdapters.toItemBinding, and the setter becomes BindingRecyclerViewAdapters.setAdapter. I will map this file the same way.

This file spells everything with fully qualified names rather than imports, so I will keep that style and need no import edits. I will also keep the variable raw, as it is now. The call's arguments, their order and the 0x7 dirty-flag condition stay the same, and so does the later block that follows only the manager, so binding behaviour should not change. One thing needs a look. LayoutHotCityList passes a plain OnItemBind to toItemBinding, so toItemBinding probably accepts both that and OnItemBindClass. I also need to search the remaining binding classes for leftover references to the short names. A test should check that the module compiles and that a change to the items alone still re-applies the list to the recyclerView.